The view models set the identifier on request and tab DTOs under several spellings (`ID`, `id`, and a `setID(...)` call). These no longer match the single accessor the DTOs expose, so the call sites are inconsistent or fail to build. Every place that fills in an ID should use the one property name, `iD`. That way the project compiles again, and delete, follow and detail requests still send the right identifier.

In this view model, the tab headers are four `TabLayoutDTO` objects in a fixed order: information, attached files, links, history. Each has its ID set to "1" through `ID`. `deleteWorkSpace` and `followTask` build an `IDRequestDTO` and assign the incoming string to `ID`. Elsewhere the same request DTO is filled through lowercase `id` in some view models and `ID` in others, and one project-detail response is patched with `setID(id)`. The DTOs' identifier is now reached as `iD`, so each of these spellings is a mismatch.

I could add alias properties to the DTOs so the old names keep working. That would leave two or three names for one field, which is the inconsistency I want gone. Instead I'll rename every call site to `iD`, including the `setID` call, which becomes a plain assignment. The values stay as they are. All tabs still get "1", and the tabs remain distinguishable only by position. Call sites in the files I haven't touched probably need the same rename, and I should search for them. I also need to check that the property's serialized JSON key is the same as before, or the server would stop receiving the ID. A test should check that `deleteTask` and `followTask` request bodies carry the passed id under the same key as before, and that the header list still has four tabs in the same order.